The transcription screen's fragment no longer matches the APIs it depends on. It imports the throttled-click helper from an outdated package and reads the scale factor and transcription state through access paths that no longer fit. It calls the presenter's pause-on-seek method by its old name. It also uses unclear short names for the colour lookup and for showing dialogs. The fragment should build against the current helpers, presenter and repository, and use the standard framework calls. Behaviour must not change: seeking still pauses playback, the export dialogs still open under their tags, and the progress bar keeps its scale.

Right now the fragment wires a SeekBar listener whose onStartTrackingTouch calls presenter?.selectAllPages(). That name does not describe what happens. In the presenter the method checks whether the audio player is playing and pauses it, logging "onPlayClick pause", and the play-click path calls it under a "Pause playback" comment. The presenter side is moving to the name cancelView, so the fragment has to call that name. Otherwise the interface and the call site disagree and the screen won't build.

Several other calls use names that are unclear: ResourcesCompat.d for the export text colour, and K8 on the export-word, export-format and transform-now dialogs. The intent is plain from context. The first resolves a colour resource with a null theme, and the others show a DialogFragment on childFragmentManager with a tag. I'll switch to ResourcesCompat.getColor and show(childFragmentManager, tag), matching what AudioHomeFragment and SubmitFragment do. The tags have to stay exactly as they are: "mExportWordDialog" for the word dialog and the existing tag value for the other two. Duplicate-show guards elsewhere in the code rely on matching tags.

The throttled click extension now comes from app.ui, the same package the audio home screen, the radio list adapter and the submit screen import. Keeping the old app.ui3 import would leave this fragment on a package the radio list adapter and the submit screen have moved away from.

In showFile, seekBar.max is set from the scale factor. I'll read it through TimeFormatter.getScaleFactor() instead of the property syntax. The comment is the important constraint here: the maximum is a fixed scale, not the duration, so whatever showProgress passes and whatever is read back on seek must use the same value. The getter probably returns that same constant, but I still need to confirm that in TimeFormatter. AudioRepository.isAudioInProgress is now called directly on AudioRepository rather than through .instance, the same way MyTransformFragment now calls setCurrentAudio. It is used twice: once to fire the transcribing analytics event, guarded by transcribingShown so it fires at most once per fragment instance, and once to compute isTranscribing for the state-driven UI. Both calls must switch, or one keeps failing to compile. I'm leaving the guard logic alone.

A test should pin down a few behaviours. Touching the seek bar while audio plays pauses it, and while paused it changes nothing. Each export dialog shows once under its tag. The export text takes color_0a0b0d. The seek bar max equals the scale factor after showFile. The transcribing event fires only once across repeated showFile calls while a transcription is in progress.